The test Javadoc comments begin with internal milestone or requirement codes such as "M2:", "M4:" and "L1–L4:". These labels mean nothing to anyone reading the tests without the old plan, and they clutter the descriptions. Each comment should describe only the behaviour its test or class covers, as plain prose starting with a capital letter. No test behaviour should change.

In MembersPagesTest, the class comment and the comments on menuLinkOpensItsMembersPage, membersLinkOpensThePageWithTheAppParameters and the logged-out members-link test all start with "M2:". The comment on the Google Pay "notsupported" deposit test starts with "M4:". GooglePayTest carries "M4:" on its class and on depositWithGooglePay. LocationTest carries "L1" to "L4" codes, some combined as "L3, L4" or a range. The codes probably tracked a checklist that no longer guides the work. They are not explained anywhere a reader would see them, so they only add noise.

The fix is to drop the code prefix and capitalise the first word of what follows, keeping the rest of each sentence as written. I considered keeping the codes in a separate tag or a trailing note. I rejected that because it would preserve a reference nobody can resolve, and the sentences already say what each test checks. The edge cases are the multi-line Javadoc blocks, where only the opening line holds the code, and the prefixes that name more than one code. Since only comments change, compilation and behaviour stay the same. No new test is needed; the existing suites simply have to keep passing. Other test files with the same prefixes probably need the same treatment, so I should search the project for any left over.